ImmutableSet promises that subclasses cannot make its mutators change the set, but clear, remove, removeAll and retainAll can still empty or shrink a subclass whose iterator supports removal. They should refuse to modify anything and throw UnsupportedOperationException, as add already does.

Today clear, remove, removeAll and retainAll are final but simply call the AbstractSet/AbstractCollection versions. Those inherited versions work through the iterator's remove. So when a subclass returns an iterator from a mutable backing collection, such as a HashSet, these calls really delete elements. Making the methods final stops overriding, but it does not stop the mutation. add and addAll already throw through AbstractSet.add, so only these four leak. I'll have each of them throw UnsupportedOperationException outright. Guarding the iterator is not an option, because it belongs to the subclass. The four will now throw even when nothing would change, such as removing an absent element or retaining everything. That matches how an unmodifiable collection normally behaves. The class comment needs updating to say this.

Homomorphism has the same pattern on AbstractMap: clear and remove pass to super and would remove through the entry set's clear and its iterator. It gets the same treatment, and its comment changes too. A test should build an anonymous ImmutableSet backed by a HashSet and check that remove, removeAll, retainAll with an empty set, and clear each throw. It should then confirm the backing set still has its two elements. It should do the same for a Homomorphism backed by a HashMap, using remove and clear.